The /fmerest tests each carry their own request helpers. The v2 tests go through a V2 class that adds "/v2" to every path and has its own Answer type with expect() and object(). The v3 tests have yet more helpers, such as AreaCalls and local as/json/expect methods. This leaves two or three Answer types, duplicated content-type constants, and paths that hide their version prefix. I want all these tests to use the shared FmeRest call helpers and its Answer, and every test to write the full path including its version.

Today the v2 SecurityTest uses static imports of call, form and get from V2. Its paths start at "/security/..." or "/info", so V2 evidently adds "/v2" behind the scenes. The test handles V2.Answer, whose JSON accessor is object(), and takes V2.kJson, V2.kForm and V2.basic from that class. In one spot it has to mix worlds. To mint a token it calls FmeRest.call with FmeRest.kAdmin and FmeRest.kAdminPassword against "/v3/tokens", which returns an FmeRest.Answer, not a V2.Answer. So the test already juggles two answer types and two sets of constants for one server.

The cause is that each area of tests grew its own thin wrapper over HttpURLConnection. FmeRest has now grown into the shared home for this. Its Answer carries status, type, raw bytes, body and the connection. It offers header(), json(), array() and an expect(int) that asserts and returns itself. Next to those sit the content types kJson, kXml, kForm and kOctets, plus kAsAdmin built from basic(). The v3 tests in this same round import call helpers from FmeRest instead of their local as/json/expect or AreaCalls. The v2 tests should follow so that V2 can shrink or go away. Whether V2 still has other users needs a look.

I could keep V2 and just repoint its internals at FmeRest. That would still leave a per-version wrapper whose only job is to prepend a prefix. Writing "/v2/..." in each path costs a few characters and makes every request readable as the URL actually sent. It also lets one test mix versions without switching helpers, as the token step does. So I import basic, bytes, call, callAs, form, get, send, the content-type constants and the admin credentials statically from FmeRest, and import Answer from it. The plain call/form/get helpers presumably act as admin. The credentialed overload becomes callAs, which the token step uses with kAdmin, kAdminPassword and kForm.

The mechanical edits follow from that. Every path gains "/v2", including the private info helper, which now sends to "/v2/info". object() becomes json(). The raw form body for the forbidden services call goes through bytes(...) instead of getBytes("UTF-8"). That is presumably UTF-8 too, and worth checking, since a charset change would alter the request. The WWW-Authenticate check reads none.connection, so the shared Answer must expose connection publicly, and it does.

The edge cases are the calls whose answer is thrown away, such as the cleanup DELETEs at the start of the account and role tests. They must not assert anything, which holds because expect is only chained where wanted. Statuses like 401, 403, 409 and 422 must still hand back a body. The shared Answer reads the error stream at 400 and above, and empty bytes when that stream is null. One more thing to confirm: FmeRest.call with four arguments must keep the same signature that V2.call had, a method, a path and two nulls. The shared form and get helpers must likewise not add a version prefix themselves.

No new test is needed, since this is a refactor of test plumbing. The pin is that every assertion in SecurityTest still passes against the same server behaviour. That covers the 401 challenges naming both Basic and fmetoken, the token and basic sign-ins, the account, role and category status codes, and the exact JSON strings. If any path silently loses its prefix, it should surface as a 404 in these tests.